The shop module looks up its string resources, such as the default cloud user id, through the separate app.config.ResourceIds indirection instead of the app's own generated R.string ids. Every lookup should go through the standard R.string ids so the module depends on its own resources directly.

In PrintTemplateManager, the request that fetches cloud print templates sets its login id from ResourceUtils.getString(ResourceIds.StringIds.default_cloudUserId). That ties this class, and the other managers that follow the same pattern, to the app.config.ResourceIds holder rather than to the module's generated com.syrovia.myshop.R. I am replacing the import with com.syrovia.myshop.R and reading the same key as R.string.default_cloudUserId. The string still goes through ResourceUtils.getString, so the login id value should not change, provided the resource name is the same in R.

The same swap has to happen wherever ResourceIds.StringIds is used. That includes the boss-id preference key, the cache path strings in ShopCacheBase, the default shop name, and the goods collection and print queue toasts. ShowImageDialog drops com.syrovia.common.ResourceIds.StringIds for R.string as well. Its R import still needs a check.

The main risk is a key that exists in StringIds but not in R.string. If that happens the build fails instead of behaving differently at run time. I should still confirm that CURRENT_BOSS_ID_SP_KEY and MY_SHOP_CACHE_PATH resolve to the same text as before. A different text would orphan stored preferences and move the cache directory. A test should pin those resolved strings.